The Robolectric test where a silent push fetches the notification list, posts "Sale today" and opening it shows the entry is unreliable. Earlier tests can leave main screens open that take the notifier's broadcasts. The final check also reads the latest dialog before the main screen has had a chance to show it. The test should pass consistently, whatever ran before it.

Today the test writes the notification feed, settles the splash, sends a content-available push, and checks the posted notification's text. It then opens the notification's saved intent through a fresh splash and builds a YLMainActivity. That activity goes through settle with 3000 ms, and then the test reads ShadowDialog.getLatestDialog(). Two things break this. LocalBroadcastManager is a process-wide singleton, so receivers registered by main activities from earlier tests are still in it and can catch the broadcast meant for this screen. Also, settle treats the main screen like a navigation step with a fixed wait, but the dialog can arrive later than that, or the wait can cut the main screen off early.

I plan to clear LocalBroadcastManager's static mInstance through ReflectionHelpers before the splash starts, so only receivers from this test register. For the main screen I'll just call setup(). Then I'll run pass(100) in a loop until a dialog appears or 10000 ms go by. The wait is bounded, so if no dialog ever comes the test fails with a NullPointerException on the null latest dialog instead of hanging. The assertion stays the same: the latest dialog's decor view texts contain "Sale today".